The role picker dialog keeps its ActivityUtils helper in a field with an unexplained numeric suffix, `activityUtils23`. The name suggests one of several variants when there is only one. The field should get a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

RoleDialogActivity declares a private ActivityUtils field named `activityUtils23`. It is assigned once in `init()` from `new ActivityUtils(this)`, and it is read where the role list response comes back: if `personnelBean` is non-null but the success branch is not taken, it shows a toast with `personnelBean.getMsg()`. The "23" suffix carries no meaning. It is unclear why it is there, and it makes a reader look for other copies of the helper that do not exist.

I'll rename it to `activityUtils` and update both uses, the assignment in `init()` and the `showToast` call. The field is private, so nothing outside this class can refer to it. Still, a quick search is worth doing to confirm no reflection or binding depends on the old name. Behaviour stays identical, so no new test is needed beyond confirming the class compiles and the error toast still appears.